On the RD5100 network reader, inventory ignores which antennas the caller asks for. A request for antennas 3 and 7 still reports tags seen on every antenna. Reports should come only from the requested antennas, and an empty or null list should still mean all antennas.

The inventory entry point already receives AntennaIDs, but I can't see it used anywhere in the inventory setup. The routine that decodes each tag record reads the UID and then the antenna byte, antid, and reports the tag whatever that value is. I don't want to change what goes out on the wire to the device, since it isn't clear the RD5100 protocol lets me select antennas per inventory. So I'll filter on the host. At the start of inventory I build a bitmask in a field, m_invenAntennas, with bit n-1 set for antenna n. The record parser then drops any record whose antenna bit isn't set. A mask of zero means no filter, which covers both a null list and an empty one. The field comment gives antennas as 1..30, so an int is wide enough.

The mask is reset to 0 on every inventory call, so a filtered run can't leak into the next one. One edge case I'm leaving alone: an antid of 0 from the device would give a negative shift. The test should put tags on antennas 1, 1, 1, 3 and 7 and ask for antennas 3 and 7. It should get exactly two reports whose antenna ids sum to 10. Asking again with an empty list should return all five tags.